The v3 DailyQuestionService interface declares every method as returning the unclear type `ae` from `c.b`. Callers cannot tell that these are RxJava single-value streams. The signatures should use the standard RxJava Single type, matching the v1 and v2 daily question code and other domain interfaces.

Right now the v3 DailyQuestionService declares collect, play, replay, answer and timeOut, and each returns `ae<...>` imported from `c.b`. That name says nothing about what it is. The v1 and v2 services, their repositories and their actions are moving to io.reactivex.Single. If v3 stays as it is, it will be the one daily question interface still on the old type. Any v3 implementation or action that bridges to shared Rx code would then need a mismatched type. I'll change the import and the five return types to Single. The element types stay the same: CollectRewardResult, Question and AnswerResult. The existing Javadoc notes stay as they are, namely that replay yields a Question like play does, and that timeOut takes no answer id.

I'm not wrapping or adapting the old type, because the interface only declares methods and has no behavior to preserve. Anything that implements or calls the v3 service probably still needs a look so its signatures match. This is most likely a v3 API implementation, and any operator calls like the v1 `.d(...)` should become `.map(...)`. Compilation is the main check. A test should pin down that each v3 method returns a Single emitting the expected domain object. It should also confirm that timeOut passes only the question id.